The box grid misbehaves across repeated use. After a resize, the old columns seem to linger beside the new ones. A column whose fall button hides at zero hidden boxes keeps its stale count label. Each refill starts its slide-in late, as if continuing the previous timing. Each new size, hidden count and refill should start clean.

In instantiate I call this.removeAllViews(), and probably the class's own override only clears the boxes inside each column, so the column holders from a previous size survive and stack up. Calling super.removeAllViews() goes straight to the LinearLayout behaviour and drops the holders themselves, which is what a fresh grid needs. The override should stay as it is for other callers. When ActiveIconCount is 0, I clear the animation and set btnFall[i] to GONE but leave its text, so the next reveal could flash an old number. Clearing the label there keeps the button honest.

For refills, anim_dealy probably grows per box while the adapter is walked, and it is never reset after ClearAllViews. So a second notify continues from the last offset. Resetting anim_dealy to 0 and anim_Duration to 200 before the loop fixes that. A test should check that after two notifies the last box starts at offset 0 and the next at 100. It should also check the child count after a second SetInitValue and the fall button's visibility per column.